When the electronic business licence image cannot be saved to external storage during a licence download, the failure is silently swallowed and the download flow carries on as if it had worked. The calling app never learns that the image is missing. A failed write should instead end the download and be reported back in the result bundle with a failure code (10013), so callers can react.

Right now `FileHelper.writeSDImg` wraps the whole copy in a catch of `Exception` with an empty body, and its comment says any exception ends the copy with nothing reported. So if `FileOutputStream` cannot open `SDPATH//module//fileName`, for example because the module folder is missing or the target path is a directory, the method just returns. The caller cannot tell this apart from success. Returning a boolean is one option, but that is easy to ignore. I would rather declare `throws IOException` and rethrow from the existing catch. Precise rethrow keeps the signature honest, since the try body only throws I/O errors and unchecked exceptions. I also want to update the comment so it says the error now goes to the caller.

Every caller of `writeSDImg` then has to deal with the checked exception. The licence download path, probably in `DownloadLicenseInfoActivity` or code it calls, should catch it and finish with code "10013" in `ResultBundle`. Any other callers still need a look. The test should call `mkdirs` on `module/licence.png`. That makes the module folder exist and makes the target a directory, so only the write itself fails. It should then click `simbutton1`, wait until an activity is started, and assert that the code is "10013".